The media screens list their day groups in the wrong order. On the picture screen, for example, days should appear newest first, both on the full list and after the "recent three days" filter is picked from the drop-down. Today the tests cannot catch a wrong order, because they read the listed days into a sorted map. The screen's real order needs to be pinned down, with a yesterday picture in the fixture so the filter keeps more than one day, so users can rely on recent items being on top.

The helper `listed` in the media screens test walks the adapter's groups and collects each day title with its item names into a `TreeMap`. That re-sorts the titles alphabetically, so any check through it says nothing about the order the screen shows. The existing three-day filter test also has only today's pictures inside the window, so the expected map has a single day plus an empty second entry, and order could never matter there anyway.

I'll switch `listed` to a `LinkedHashMap` so it keeps the adapter's group order, and update its comment to say so. Then I'll add a yesterday picture under the `image2/gh` folder, dated `today - DAY`. Before filtering, the test asserts the key order is `day(today)`, `day(today - DAY)`, `day(now - 20 * DAY)`. After picking item 1 in the drop-down popup, it expects today's two pictures and `yesterday.jpg` under `today - DAY`, in that order. Comparing lists of keys is needed because `Map.equals` ignores ordering, so the plain map comparison alone would still pass with the wrong order. The test gets renamed to say what it now covers.

Other screens change with this. The WeChat Work voice test now expects yesterday's voice in group 0. The favourites list is documented as oldest first, with the SILK voice in row 1. The QQ combine test checks byte-for-byte that the voices are joined in spoken order. Any other test that reads `listed` and compares whole maps still works, since equality does not depend on order.